EnterCodeCoordinatorFactory types its analyticsDataManagerProvider as a provider of PeerSessionController, while the field name says analytics data manager. The same mismatch appears in several other factories. The dependency should be typed as what it actually supplies, so the wiring reads correctly and type-checks against the real analytics component.

Right now EnterCodeCoordinatorFactory holds a b4.a.a<PeerSessionController> in a field called analyticsDataManagerProvider, and its constructor takes that type as its first argument. Its class comment says it builds a new PairingViewModel on every get() and caches nothing, so the only problem is the declared type. The field name and the type disagree. The same mismatch is in PrivacyCoordinatorFactory, HomePrivacyViewModelFactory, both SetupViewModel providers, MobileDevicesCoordinatorFactory and HomeScreenViewModelProvider. All of them move to app.liveview.AnalyticsDataManager together, so the dependency graph stays consistent.

I am changing only the import, the field's generic type and the constructor parameter type. I am not renaming the field, because the name is already correct. I am not touching the caching behavior, which stays as it is. Whatever builds this factory, and whatever consumes the provider inside get(), probably expects AnalyticsDataManager too, and that still needs a look across the remaining files. A test should build the factory with an AnalyticsDataManager provider and check that get() returns a fresh instance on each call.